The first synchronization and the push of local changes should resolve everything they need from the app's sync dependency module. That covers the intro screen, the sync progress screen, and the pieces that encode, filter, describe errors and write reports. Right now these bindings are not gathered in that module, so sync wiring is hard to follow and easy to get wrong. Anyone asking for the generic cache must also get the same shared instance that sync clears, and auto-deleted objects should be reported to the local auto-deletes folder.

The module already holds a single `SingleObjectCache`, with a comment saying it is shared so the sync's `CacheClearingSyncListener` clears what every consumer reads. Nothing maps the `Cache` abstraction onto it, though. A consumer asking for `Cache`, such as a draft saver elsewhere that calls `get<Cache>()`, would not get that instance. I'll add a `Cache` factory that returns the existing single rather than a second single. A second single would quietly create a cache the sync never clears.

The push path needs several collaborators. `SyncModelEncoder` should be a single over `RealmExecutor`, because it encodes local changes for the next push and needs no fresh instance per lookup. The stateless ones can be factories: `WebServiceErrorMapper`, `ApiErrorFormatter`, `MaintenanceCabinetFilter`, `HpExecutePredicate`, and the two object-definition mappers. `CabinetObjDefinitionsMapper` takes the `ModelClassResolver` through `retyped()`, the same as elsewhere in these modules.

Two report directories are involved, and that is the edge I need to watch. The bare `ReportDirectoryResolver` factory points at `NamedDirProvider.rejectedReportsDir()`. `ReportWriter`, however, should write objects the sync deletes on its own into the local auto-deletes folder. If `FileReportWriter` simply pulled `get<ReportDirectoryResolver>()`, it would land in the rejected folder. So I build its resolver inline with `localAutoDeletesReportsDir()` and keep the registered one for the rejected reports.

For the first synchronization, `RetrieveCabinetsListUseCase` becomes a factory on the secondary service, and both presenters use it. `IntroPresenter` binds to `IntroPresenterImpl` with that use case and a `RefreshUserUseCase`, on the primary service. `SyncPresenter` binds to `SyncProgressPresenter`, with a curl logger, the timeline decider and the timeline access predicate. Its `SynchroniseCabinetSingle` is built inline from `SyncWorkflows.buildOnboardingSync()` rather than registered. The onboarding workflow is specific to this screen, and a global definition could be picked up by the regular sync by mistake. The threading split stays consistent: presenters observe on `primaryService`, and use cases run on `secondaryService`.

Other modules are being trimmed at the same time, with the di6 module losing many imports and other modules gaining definitions. I still need to check that none of these types stays declared in another loaded module. Duplicate definitions would either fail at startup or let one silently override the other. This applies especially to `ReportWriter`, `IntroPresenter`, `SyncPresenter` and `RetrieveCabinetsListUseCase`. I also need to confirm that every positional `get()` in the presenter and `SynchroniseCabinetSingle` constructors resolves to a definition somewhere, since type inference hides mistakes there.

A test should load the full module set and resolve `IntroPresenter`, `SyncPresenter`, `ReportWriter`, `SyncModelEncoder` and the push collaborators without errors. It should assert that `get<Cache>()` is the same object as `get<SingleObjectCache>()`, and that two `SyncModelEncoder` lookups return the same instance. A further check should confirm that the resolved `ReportWriter` targets the local auto-deletes directory while the registered `ReportDirectoryResolver` targets the rejected one.